The ext helpers are `get`-prefixed functions that callers invoke with empty parentheses, such as `getPanasiaCoroutinesService()`, and the main-thread helper is named `runOnMainDispatcher`. Presenters and handlers should use property-style and shorter access, `panasiaCoroutinesService`, `newsHelper` and `cMain`, so call sites read cleanly and consistently across the app.

In MessageNotificationPresenter, both `getMessageIconList` and `readMessages` start a coroutine with `launch` and call `getPanasiaCoroutinesService()` to fetch the service. The service is then used for one request, and the view is updated through `mView?.main`. The helper is probably a no-argument function that just returns a shared service instance. If so, turning it into an extension or top-level property changes nothing for callers except their syntax. I am not redefining it as a lazy or cached value here, so whether it is read again on every access stays as it is today.

Since the ext function is being renamed, every file that imports it has to change together, or the build breaks. That includes the other presenters and GlobalActionHandler, some of which also switch from `getNewsHelper()` to `newsHelper` or from `runOnMainDispatcher` to `cMain`. In this file only the import and the two call sites change. The `main` import stays. Behaviour is unchanged, so compiling is the main check. Existing presenter tests should still show the same service calls and view callbacks.